On the user messages list, pulling to refresh with no network gives the wrong feedback: the user should get the "数据获取失败，请检查网络连接。" notice and the spinner should stop. Lists whose first load failed offline should also load when pulled again.

A pull-to-refresh on the user messages list with no network should end the same way as any other failed fetch. That means the network-failure toast appears and the SwipeRefreshLayout stops refreshing, so the user isn't left with a spinner that never ends. My guess is that the failure path of this list either never clears the refreshing state or never shows the message. I still need to check that in the activity. The feed, stall and shop-update lists need the same check for the case where the first load fails offline and the user then pulls again.

The test helpers for this already exist: failedOffline and pulledOnline, both private in StockTest. I'll move them into AppTestSupport. I'll also split out a plain pull, because pulledOnline asserts that rows arrive, and that can't hold offline.

The new test puts one message on the list and waits for that row. Then it goes offline, resets ShadowToast so an earlier toast can't satisfy the check, and pulls. It should pin down two things: the exact toast text, and that isRefreshing ends up false.